When OAID setup runs a second time, the listener passed to the later call is never called back, so any caller that arrives after the first one waits forever for an OAID. Also, if the native library fails to load, the error escapes and setup is left half-done. Later callers should get the OAID that is already known, and load failures should be handled the same way as other setup failures.

Right now `init` returns early once `initialized` is true and never touches the new `oaidListener`, so only the first caller ever hears a result. The OAID from `onSupport` is passed to that first listener and then dropped. The failure path has its own gap. `System.loadLibrary("msaoaidsec")` can throw `UnsatisfiedLinkError`, which is an `Error`, so `catch (e: Exception)` misses it. The code is then not set to 1, no null result goes out, and `initialized` stays false.

I don't want to hold every listener and call them all back later. Instead I'll store the OAID on `DeviceInfoUtil` inside `onSupport` and have the early-return path call the listener with `DeviceInfoUtil.getInstance()?.oaid`. That assumes `DeviceInfoUtil` has a settable `oaid`, which I still need to confirm. A caller that arrives after a failure, or before the SDK has answered, gets null. That is still better than no call at all. Widening the catch to `Throwable` sends load errors down the same path: code 1, a null result, and `initialized` set, so setup is not retried. The test should call `init` twice and expect two results, with the second equal to the first, and the code still 1008610.